Our view binding classes do not agree on how they look up child views. This binding imports a helper from `bindingutil`, and others import one from `views`. They call it by different names: `findChildViewById`, `findViewById` and `findRequiredView`. This makes the bindings harder to read and to trust, because each helper may treat a missing view differently. I want every binding in the app to use the standard AndroidX view-binding lookup. Then they all behave the same way, and we stop depending on home-grown helpers for something the library already provides.

In this binding's `bind`, each child is currently fetched with `ViewFinder.findChildViewById(rootView, id)` from the `bindingutil` package. The result is cast to its declared type (`CircleImageView`, `Guideline`, `TextView`), and null is treated as "missing" by breaking out of the `missingId` block.

The other bindings use a different `ViewFinder`, from `views`, some under other method names. `ActivityDatingResultBinding` calls `findViewById` with no cast. `ZyActivityV2SkillsHomeBinding` calls `findRequiredView` in nested `if (x != null)` checks. A name like `findRequiredView` probably implies throwing rather than returning null, which would bypass the null checks, but I still need to confirm what each helper does. That inconsistency is the real problem.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` instead of picking one of the in-house helpers to standardise on. It is the library's own helper for exactly this job, and it returns null for a missing id. That fits the existing `break missingId` and null-check structure unchanged.

It is generic, so the explicit casts here can stay, and the uncast assignments in the dating binding still compile. The control flow, the `id` bookkeeping used for the failure message, and the cast-before-null-check behaviour all stay as they are. A view of the wrong class under an id still throws `ClassCastException`.

`guideline27` and `include11` need attention. The `Guideline` must still be present even though it draws nothing. `include11` is still looked up as a plain `View` and then passed to `LayoutBaseHeadBinding.bind`.

The same swap has to happen in every binding that imports either `ViewFinder`. Import order differs per file; in one, the import sits after `tv.pridanex.app.R`. I also need to check that the viewbinding dependency version provides `ViewBindings`. Once nothing references the two `ViewFinder` classes, they can probably be deleted, but that needs a search first.

A test should bind each affected layout with all ids present and expect success. It should then remove one required id, including the `Guideline` and the include, and confirm that binding fails and that the failure names the missing view.